On the reels screen, pasting a reel link and tapping download shows a spinner, fetches the reel's metadata, and then saves nothing. The reply is logged, but no video ever lands in the reels folder, so the main feature of the screen does not work. The screen also calls several toolbar, permission, dialog and callback methods that do not line up with the AndroidX, Material, Gson and RxJava libraries it uses. The reel in the reply should be downloaded into the reels folder, and the screen should build and behave against those standard APIs, the same as the IGTV and posts screens.

Today `responseCallback` is a `ResultCallback<JsonRecord>`. In `onNext` it hides the progress, logs the reply and parses it with `JsonMapper` into a `MediaResponse` using the type from `InstaReelsDownloadCallback`. It then throws a `NullPointerException` on purpose. The catch block swallows that exception, so every successful reply ends in a printed stack trace and nothing is downloaded. The comment next to the throw says as much: nothing is read from the parsed feed. That is the root cause of the user-visible failure. The request, login check and progress handling all work, and the result is simply thrown away.

The fix in `onNext` is to parse with Gson's `fromJson`, using `callback.getType()`, cast the result to `MediaResponse`, and call `download(InstaReelsDownload.this, MediaOpener.reelsDirectory)` so each media item goes to DownloadManager in the reels folder. The IGTV and posts screens are moving to this same Gson plus `MediaResponse.download` shape with their own directories, so reels should follow it. A separate parser path for reels would drift from the others. Keeping the try/catch is still right: a null or malformed `cbFeed` gets logged instead of crashing the activity.

The callback type changes too. Instead of the local `ResultCallback` wrapper, which is cleaned up through `SubscriptionCleaner.dispose(responseCallback.disposable)`, I'm making it an RxJava `DisposableObserver<JsonObject>` and calling `responseCallback.dispose()` in `onDestroy`. This matches what the other activities now do, and it drops the helper class from this file. `onComplete` and `onError` keep hiding the progress, so the spinner clears on every terminal path. One thing I still need to check is how `apiClient.request` subscribes the observer. A single `DisposableObserver` reused across several `loadReel` calls may not accept a second subscription.

The rest is aligning calls with the real library APIs. The toolbar goes through `getDelegate().setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. Permission checks use `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. Every `MaterialAlertDialogBuilder` block replaces its unclear single-letter calls with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The old `res.a.k = false` appears to be the non-cancelable flag, so `setCancelable(false)` keeps each dialog modal. The permission branches and request code 1002 stay as they are.

Other code has to move with this. `MediaOpener` must expose `init`, `reelsDirectory`, `showToast`, `isNetworkAvailable` and `showLoginPopup`, which replace `createFolders`, `reelsFolder`, `showMessage`, `isOnline` and `showLoginPrompt`. The posts and IGTV screens probably depend on the same renames. `EmptyStateListener` must declare `onListEmpty` in place of `onRefresh`, and this screen's implementation still calls `loadDownloads`. The paste button gets a `ReelsPasteListener`, which must exist, in place of `ReelsDownloadClickListener`. `InstaReelsDownloadCallback` needs a `getType()` accessor. The class doc now refers to `reelsDirectory`.

Tests should pin down several things. A valid JSON reply reaching `onNext` leads to `download` being called with the reels directory and no exception. The progress is hidden after `onNext`, `onComplete` and `onError`. A reply that parses to null is logged, not fatal. `onDestroy` disposes the observer and unregisters receivers only once. When `apiClient` is null, `loadReel` sends no request. The permission dialogs cannot be cancelled, and the negative button finishes the activity.